The company repository reads its stored insurance-company list, bank list and both search histories through MMKV calls with unclear names (`h()` and `f(...)`). Nobody can tell what they do by reading them, and they probably don't match the MMKV API the project builds against. I want these reads to use MMKV's ordinary default instance and its plain string lookup, with exactly the same keys and fallback values as today. Loading companies, companies with history, and banks should behave as before. This matters because the storage access has to be readable and has to compile against the real library.

Right now every stored-data read in this repository goes through `MMKV.h().f(key, default)`. There are six of them. `loadCompanies` and `loadCompaniesWithHistory` read `insuranceCompanyVOS` with a `"[]"` fallback. Both company loaders read `companyHis` with an empty-string fallback. `loadBanks` reads `bankList` with `"[]"`, and its consumer reads `bankHis` with `""`. The method names say nothing about intent. The same cleanup is happening in the choose-company activity, where the unclear ImmersionBar and Rx calls become `transparentStatusBar`, `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and so on. So the goal is to express these reads with the library's named API.

The natural mapping is `MMKV.defaultMMKV()` for the instance and `decodeString(key, default)` for the lookup. I'm keeping every key and every default string unchanged, because the parsing downstream depends on them. `GsonUtil.jsonToArrayList` and the bank `JSONArray` loop expect a JSON array, so the fallback stays `"[]"`. The history branches check `isNotEmpty()`, so an absent history stays `""`. I'm not touching the Rx wiring here. Each load still wraps the read in `Observable.just` with `subscribeOn(Schedulers.io())`. As the existing comment says, the callback still fires on that io thread, not the main thread. I'm also not fixing the missing error consumer in `loadBanks` as part of this.

One subtlety is nullability. `decodeString` comes from Java, so Kotlin sees it as a platform type. With a non-null default supplied it should return the default for a missing key. If it ever returns null, though, both `Observable.just(null)` and `companySources.isNotEmpty()` would fail. I'll keep passing explicit defaults so that doesn't happen. It's worth checking the MMKV version's signature to see whether it's annotated nullable, which would force the call sites to handle it. Note also that `Observable.just(...)` evaluates the read eagerly on the calling thread. Only the downstream work moves to io, and that is unchanged.

A test should pin down a few things. With no stored values, `loadCompanies` and `loadBanks` should deliver lists built from an empty array and no history sections. With stored `insuranceCompanyVOS`, `companyHis`, `bankList` and `bankHis` values, the same sections should come back as before. Any other call sites of the old accessors elsewhere in the project probably need the same replacement.